The Vungle S2S interstitial adapter is hard to read because its names say little. Constructor parameters are called aPCfg and aCfg. The bid-token callbacks take a bare `s`. A local boolean is written in snake_case as s2s_return_floor_price. The price argument of receiveBidResult is fPrice. The same kinds of names show up across the other Vungle, Moloco and Mintegral adapters. I want this adapter's names to be descriptive and to follow Java conventions, in line with the sibling adapters, so that people reading the bidding code can follow it more easily. Behaviour must not change at all.

Right now the interstitial adapter hands its constructor arguments straight to super under the opaque names aPCfg and aCfg. It collects a Vungle bid token through a callback whose single string parameter is named `s` both on success and on error. It builds a BidRequest by declaring the variable on one line and assigning it on the next. It decides whether to send a floor price with a boolean named s2s_return_floor_price, which is true unless the custom param is exactly "0", so a missing key also counts as true. In receiveBidResult the price parameter is named fPrice, and that value is passed to notifyDisplayWinner along with the stored nurl and lurl whenever resultBidder is non-null. None of this is wrong. The names just don't explain themselves, and the snake_case local looks the same as the custom-param key and the setter name.

The work here is renaming only. In the constructor I'll use platConfig and adzConfig. In the token callbacks `s` becomes bidToken on success and errorMsg on error, since the error callback gets a message, not a token. The floor flag becomes s2sReturnFloorPrice. fPrice becomes price, the same word the banner adapter now uses for the matching parameter. I'll also merge the split BidRequest declaration into one initialised statement. I'm keeping it as a local rather than returning the builder chain directly, the way the native adapter can. Here the floor-price block still has to change the request after it is built, so it needs a named variable.

There are several things I must leave exactly as they are: the "s2s_return_floor_price" string key, the "0" comparison, the "USD" currency, the setS2s_return_floor_price setter name, and the early return when resultBidder is null. The snake_case in the setter comes from the BidRequest API, so it stays. Only the local variable changes. The renamed constructor parameter adzConfig now has the same name as the adzConfig field the class probably inherits. Inside the constructor that only shadows the field, and the constructor does nothing but call super, so nothing changes. I should still confirm that nothing else in the constructor body refers to the field by that name.

The same renames go into the sibling adapters so the family stays consistent. The native S2S adapter's ss becomes ids and its constructor arguments get descriptive names. The banner adapter's misleading `loss` price parameter gets renamed. Moloco's floor flag and Mintegral's appkeys/return_floor_price change as well. Each of those files needs the same check that only names change and no logic does.

Because behaviour doesn't change, no new test is strictly required. Still, existing or added tests should pin a few things down. A missing or non-"0" s2s_return_floor_price must still set the floor and USD, while exactly "0" must not. receiveBidResult must forward the incoming price unchanged to notifyDisplayWinner when resultBidder exists and must skip the notice when it is null. And compilation across all the adapters is the basic check that no rename was missed.